Several Fighter fields carry names that misdescribe what they hold. In GameScreen3, the round-end message reads `textured` to pick the ring-out text, and `figures` feeds the pose to the renderer. The fields should be renamed for what they mean, so the round-end and rendering code reads correctly.

In GameScreen3, when a round ends the message index is chosen from the loser's state. It is 4 when roundTime has run out and bit 0x8000000 of stateFlags is clear. Otherwise it is 5 when the boolean `textured` is set, and 3 in every other case. Judging by that use, the flag marks that the fighter left the ring, not anything to do with textures. Likewise, `figures` is the fighter's single AnimationPlayer, which drives advanceFrame, applyBlend and applyBoneTransforms, so "skeleton" describes it. Fighter is renaming these to `ringedOut` and `skeleton`, alongside other fields such as energy, frameLimits and inputEnabled, so GameScreen3 has to follow.

This is a pure rename. I keep the conditional and the render loop exactly as they are. The only risk is a reader I miss: any other file still using `textured` or `figures` on a Fighter will fail to compile, so I will search the whole project for them. A test should pin down that a ring-out loss still shows message 5 and that poses still render for both players.